The shared test base can only log in as the two fixed sample parents. That means a test for a third account cannot get in through the login screen. One such account is a parent with two children in the same class, and it is needed to check that the contacts tab lists each teacher once. I want tests to be able to log in as any school, user and password. The existing shortcuts should keep working.

Right now `login()` and `loginRiverside()` in `AppTestBase` each run the same steps with different hard-coded credentials. Each builds `LoginActivity` with Robolectric and calls `fillLogin`. Each then clears the queued started activities, clicks `bt_login` and returns `next(login)`. The only real difference is the credentials, plus a needless `Button` cast in `login()`. A new home test needs to sign in as "parent03", so I would otherwise be writing a third copy of this block.

My plan is a public `login(school, user, password)` that holds the body once. The two existing methods become one-line delegates, so current callers do not change. `login()` passes `SCHOOL`, `USER` and `PASSWORD`, and `loginRiverside()` passes the 滨江第二小学 credentials. Dropping the cast also makes the `Button` import unused. The new test should log in as parent03 and open the communicate tab. It should then assert the exact, de-duplicated teacher names in order.